The danmu play helper and the router's PlayData2 builder set the play mode with bare integers, 1 for live and 0 for on-demand. These magic numbers are easy to misread and can drift from the play SDK's own definitions. Play modes should be expressed through the SDK's named values instead.

Today DanmuPlayHelper checks whether params has mode equal to "live". If it does, it calls builder.setPlayMode(1). Anything else, including a missing mode, gets setPlayMode(0). PlayData2 in the router does the same kind of thing when linkType is 7, writing playMode = 1 directly. Nothing ties those literals to what the player actually understands. A reader has to guess that 1 means live, and a change of values in the SDK would silently break both places.

The play SDK already defines PlayDefine.PlayMode with MODE_LIVE and MODE_VOD. I'll import that in both files and use the constants in place of the literals. This is cheaper than adding a local enum or router-side constants that duplicate the SDK. Behaviour should stay identical only if MODE_LIVE is 1 and MODE_VOD is 0, so I still need to confirm those values. A test should pin that mode=live yields the live mode, that an absent or other mode yields VOD, and that linkType 7 yields live.